The quiz history detail screen still uses FragmentBaseClass's one-letter aliases: f() when it pauses, g() when it resumes or navigates away, and the flag p when it checks whether it is coming back from the background. These names say nothing about what they do. They also keep extra copies of the splash-timer state and calls alive in the base class. The screen should use the descriptive splash-timer API directly, so it reads clearly. The pause, resume and navigation behaviour, including the "Returned from background" log, must stay exactly as it is.

Right now QuizHistoryDetailFragment calls FragmentBaseClass.f() in onPause before releasing its database. In onResume it checks FragmentBaseClass.p to log "Returned from background" and then calls FragmentBaseClass.g(). It also calls g() in each menu or navigation branch after releaseDatabase() and before it begins a fragment transaction. In the base class, f() only forwards to startSplashTimer() and g() only forwards to cancelSplashTimer(). The field p is one of several static booleans that setTimerActive sets to the same value as timerActive. Every one of these spellings is an alias for the real API, and the one-letter ones are the hardest to read.

The need is readability and less surface area. Because f, g and p carry no meaning, a reader has to open the base class to learn that onPause starts a splash timer and onResume cancels it. I want this fragment to call startSplashTimer() and cancelSplashTimer() and read timerActive by those names. Then I can delete f(), g() and p from FragmentBaseClass, along with the line in setTimerActive that copies the flag into p.

The base class offers other aliases I could switch to instead, such as markPaused/markResumed, onFragmentPaused/onFragmentResumed and activityPaused/activityResumed. The flag also has copies named wasInBackground and isInBackground. Moving to any of those would just swap one indirection for another. The canonical names are the ones the aliases point to, so I use those. I am not removing the other aliases now, because other screens probably still use them, and that needs checking before anyone deletes them.

Behaviour has to stay identical. I replace the calls one for one, in the same places and the same order relative to releaseDatabase(). Reading timerActive should give the same value p did, since setTimerActive assigned both from the same argument. I still need to confirm that nothing else writes timerActive or p separately, because that would break the equivalence. Deleting f, g and p means every caller in the project must move over at the same time, or the build breaks. AuricularLinearFragment is one such caller and gets the same renames in onPause and onResume, and I have to search the whole project for any others.

The build is the main test here, since a missed caller will fail to compile. Beyond that, a test should check two things. Pausing this fragment should leave timerActive set. Resuming it should log "Returned from background" only when the timer was active, and afterwards timerActive should be cleared. A navigation action from the detail screen should also cancel the timer before it swaps fragments.